The nearby-shop list fragment keeps the sort type it reads from its arguments in a field called mString, and that value is passed straight into the nearby-shop query. The name says nothing about what the value means, so readers have to trace it back to the "Type" argument. The field should carry a name that says it is the sort type, and behaviour should stay exactly the same.

In NearbyShopListFragment, the field mString is set from getArguments().getString("Type") next to categoryId. It is then passed as the third argument to SearchNearbyShopService.query, in both the PoiSearchHelper branch and the AddressHelper branch. It is only read in those two calls, so it is the sort type sent with the query. I'll rename it to mSortType. That matches categoryId, which already names its value. The "Type" bundle key stays as it is, because callers put that key and renaming it would break them. NearbyQuickListFragment has the same field, read from the same key and used the same way. I'll rename it there too so the two fragments stay consistent. The same naming cleanup goes through the related fragments.

This is a pure rename, so nothing about nulls changes. The value may still be null and still goes to the query unchanged. getArguments() still has to be set before the fragment reads it. The list still loads only at that point and not again in onResume. I should look for any other references to the field in the project, such as subclasses or reflection, before renaming. A build is the main check. A test, if one exists, should confirm that the "Type" argument still ends up as the sort parameter of the query.